The ride confirmation dialog's Cancel and Confirm buttons report the raw fareRange property to the listener. That value can be null and crash, and it can disagree with the fare-range decision the dialog has already made. Both callbacks should report that decided value.

In RideConfirmationDialog, the cancel and confirm click handlers call onCancelled and onConfirmed on the RideRequestConfirmListener (the hosting context) with fareRange!!. Earlier in the dialog there is a local isFareRange that is worked out from the state, and the comment on the cancel path even says it reports the property rather than that local. This has two problems. The non-null assertion throws if fareRange was never set. And the listener can be told something different from what the dialog displayed and decided. I will pass isFareRange in both places and update the comment.

I am not adding a null fallback to fareRange, because the dialog has already resolved the question, and reusing that keeps the UI and the callback in step. The confirm path still calls setAdditionalFare before notifying the listener, so that order does not change. I need to check that the listener's parameter type matches isFareRange's type.

A test should open the dialog with fareRange unset and check that neither button crashes. It should also check that both callbacks receive the same value the dialog computed.